Liking or unliking a live on the detail screen crashes after the server accepts it whenever the live's praise count is missing or not a number. The count is already displayed as "0" in that case, so the toggle should treat it as zero instead of crashing.

Right now updatePraiseSuccess re-enables likeIV and then calls Integer.parseInt on mLive!!.praiseNum. If praiseNum is null or holds anything that isn't plain integer text, parseInt throws and the activity goes down. This happens right after a successful server call, so the user sees a crash on an action that actually worked. The comment even admits that the "0" fallback in updatePraiseView only affects what is shown, so display and logic disagree.

I'd rather not add a try/catch around parseInt or a separate null check. A safe call with toIntOrNull and an elvis to 0 handles both null and unparsable text in one expression and matches the displayed fallback exactly. I'll update the comment to match. mLive!! is unchanged, so a null mLive still throws here. After this, a missing count toggled on should probably become 1. A test should cover null, "abc" and "12" with isPraise 1 and 0.